Retrieving a stored document by CSV does not return the real file for every ENI document. The current code assumes the binary content always sits directly in the document's content element. For ENI documents whose content sits elsewhere because of how they are signed, such as the tf02-datos.xml sample, this gives no usable content or the wrong content. Retrieval should return the actual content and its format as the extension, for any valid ENI signature type. A stored document that is not a valid ENI should produce a clear CSVStorage error.

Right now `getDocument` fetches the stored ENI with `getDocumentENI` and unmarshals it through `generateTipoDocumento` into a JAXB `TipoDocumento`. It then builds a `DocumentContenidoInfo` from `getContenido().getNombreFormato()` and `getContenido().getValorBinario()`. That only works when the payload is carried as a plain binary value inside the content element. Depending on the signature type, an ENI document can carry its content in a different place, for example inside the signature structure. In that case the binary value is empty or is not the real file, and callers get nothing useful. The existing test passes only because its sample stores the PDF bytes directly.

I could extend the JAXB path with a branch for each signature type. But the project already has an ENI document service, `IEniDocumentService`, that splits an ENI into content, metadata and signatures according to its signature type. Its `generaAnexoBeanDocEni` returns a map in which "ContenidoBean" is a list holding the content bytes first and the format bytes second. Reusing it keeps the signature-type logic in one place instead of copying it here. So I inject it with `@Resource` under a new `ServiceNameClientCsvStorage.ENI_DOC_SERVICE` name. I build the extension from the format bytes as a String and pass the content bytes through unchanged. That new constant has to exist, and the bean probably needs to be registered under that name in the client's Spring configuration, which still needs a look. `generateTipoDocumento` and the cached `contextoEni` may still be used by other methods here, so I leave them alone.

The splitter declares `ClassNotFoundException` and `EniDocumentException`. Both mean the stored bytes cannot be treated as an ENI document. I log the problem and wrap the cause in a `CSVStorageException` built from `CatErrorEnum.NO_VALIDA_ENI`'s id and description, so callers keep the same exception type as the rest of the client. Errors from `getDocumentENI` itself already come out as `CSVStorageException` and pass through untouched.

The test should store a real signed sample, `src/test/resources/eni/tf02-datos.xml`, through `saveDocument` and read it back with `getDocument`. It should assert that the extension is "txt" and that the content is exactly the bytes of "Hola". That pins down that the content is found according to the signature type, and that the format and content positions in the list are not swapped. A companion case that stores non-ENI bytes and expects the NO_VALIDA_ENI error would cover the failure path.